Tests reset the manager singletons by reaching into private static fields with reflection. This is brittle, because a rename or refactor silently breaks them. Singleton state should start fresh for every test without each test clearing it by hand.

Right now CourseTypeManagerTest nulls CourseTypeManager's private static sTypeManager by reflection before it calls getInstance. BrandsTabTest does the same to CategoryManager's sTypeManager so the categories come from the server, as on a fresh start. Each test repeats this setup, and it depends on a private field name that the compiler cannot check. Any test that forgets it probably inherits cached state from an earlier test in the same run.

I'd rather have the reset happen in one place than keep copying the reflection block or make the fields public. AppTestSupport.server() already runs at the start of both tests, so it, or a shared test hook, is probably the natural place for it, but I still need to look at how that support code is built. It has to cover every manager that holds a static instance, not only these two. The tests should then check that getInstance gives a manager built from the server answer, with nothing left over from a previous test, and that the saved preferences reflect only that answer.